The dialog base class hands each dialog its view-lookup helper as `DialogViewHolder`, a name that suggests a RecyclerView-style holder. The helper should be called `ViewFinder` across the dialog code, so the API says what it does and stays consistent for everyone writing dialogs.

Today `IotCalibrationSourceErrorDialog` overrides `convertView(holder: DialogViewHolder?, fragment: IotBaseDialogFragment)` and uses the holder through `findView<TextView>(...)` to wire its buttons, starting with the cancel button. Each button ignores repeated taps for 800 ms after a click. The helper's job is view lookup, so "holder" is misleading. The helper is being renamed to `com.obratix.base.ViewFinder`, and once the abstract `convertView` in `IotBaseDialogFragment` takes the new type, this override has to match or it no longer overrides anything.

I could keep a typealias for `DialogViewHolder` to avoid touching every subclass. But that leaves two names for one thing, so I'm updating the import and the parameter type here and doing the same in the other dialog subclasses. The body of `convertView` stays as it is: the click listeners and the 800 ms debounce do not change. What needs checking is that `findView` keeps the same generic, nullable signature on `ViewFinder`. The main check is that everything compiles. A quick test can confirm the cancel button still responds and still ignores taps inside the 800 ms window.